The warning-list binders, including LuggageConflictAdapter, subclass a base class named c_2 from package me.a.a and override methods called a and b. From those names nobody can tell what the parent is or which callback does what. The binders should extend the multitype library's ItemViewBinder and override its named bind and create callbacks. Rendering stays the same, and the code becomes readable and maintainable.

Today LuggageConflictAdapter extends c_2. It overrides a(holder, data), which casts the data to ModelWarningBaggageConflict and calls bindConflict, and b(inflater, viewGroup), which returns inflateHolder. The behaviour is fine. The problem is that the parent type and its hooks carry meaningless names. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. Those method bodies stay exactly as they are, including the ClassCastException note on the cast.

I'm keeping the raw, untyped superclass rather than adding generics. Typing it as ItemViewBinder<ModelWarningBaggageConflict, LuggageConflictHolder> would be cleaner, but it would change the override signatures. It would also go beyond a pure rename, and every sibling binder would need the same treatment.

The rename has to happen together across the other binders. BoardingReminderAdapter, FlightTypeConflictAdapter, DataConflictAdapter (where a(holder) becomes getPosition(holder)), NoticeAdapter with its payload overload, ProcessRankAdapter and SignInRankDelegate all need the change. Anything registering these binders probably needs checking too.

The @Override annotations let the compiler confirm each renamed method actually matches the base class. A test should bind a baggage-conflict item through the adapter and assert that the holder is created and populated as before.